In the image class set list, the item-click handler passes the selected image class to the next screen through an explicit Serializable cast. The cast is redundant noise, and it needs an extra import. I want the handoff written cleanly, with the same behaviour when opening an image class list.

Right now onItemClick builds an Intent for ImageClassListActivity and puts newItems.get(position) under the "imageClass" extra after casting it to Serializable, with a two-line comment explaining the cast. If JsonImageClass already implements Serializable, the putExtra overload taking a Serializable resolves on its own, so the cast adds nothing and only hides the real requirement. I should confirm JsonImageClass implements Serializable and that it doesn't also implement Parcelable, because that would make the overload ambiguous. With the cast gone, the java.io.Serializable import in this file is probably unused and should go too.

I'm keeping Serializable rather than switching to Parcelable, since the receiving activity probably reads the extra with getSerializableExtra and I don't want to change it. The comment becomes one line saying JsonImageClass must be Serializable. A test should check that tapping an item starts ImageClassListActivity with the "imageClass" and "title" extras intact.